In CreateSurveyPane, several places refer to the pane instance as `CreateSurveyPane.this`, even though they are ordinary instance methods and not inside an inner or anonymous class. The qualified form is noisy and misleadingly suggests a nested-class context. The references should use plain `this`, with behaviour left exactly as it is.

The pane registers itself with the open survey worker through `addSurveyOpenedListeners`, and later unregisters with `removeSurveyOpenedListeners` once setup is finished and the divider location is set. It also passes itself as the source of a new `UICreatedEvent` in `fireUICreatedEvent`. All three call sites spell the receiver as `CreateSurveyPane.this`. As far as these lines go, they sit directly in the class's own methods, where the qualified form means the same as `this`. That is probably left over from code that once lived in an anonymous listener or a Runnable. Before replacing each occurrence I need to confirm that it really is outside any inner class, lambda or anonymous class, because there plain `this` would refer to something else.

Replacing the qualified references one for one keeps the listener identity the same. That matters because the remove call has to find the same object the add call registered, so there is no risk of a listener leak. The event source also stays the pane itself. No other code needs to change. A quick test should check that the pane is still registered as a listener during setup, is removed afterwards, and is the source of the `UICreatedEvent` that listeners receive.